Restoring the saved customer at startup in MainPresenter opens a Realm instance and never closes it, whether or not a customer is found. Repeated calls leak Realm instances and their native resources. The instance should always be released once the restore finishes.

Right now restoreCustomerFromRealm calls Realm.getDefaultInstance() and queries for the first MCustomer. If there is none it returns false, and otherwise it copies a detached copy into the MCustomer singleton and returns true. Neither path calls realm.close(). Each getDefaultInstance call increments a reference count that only close brings back down, so every call here leaves the instance open. Closing it is fine because copyFromRealm gives an unmanaged object, and that object is copied into the singleton before any close would happen.

I'll wrap the body in try/finally with realm.close() in the finally block. That covers both returns and any exception from the query or the copy. Calling close before each return would also work, but it is easy to miss a path. The return values stay exactly as they are. A test should check that the instance is closed after both the found and the not-found cases, and that MCustomer.getInstance() still holds the restored data afterward.